When a team member record is edited and only its member code is changed, the stored name is not refreshed and keeps the previous person's name. Changing the member should always recompute the name so the team roster shows the right person.

In MembroEquipeListener, NOME is recomputed only when modifingFields.isModifingAny reports one of "TIPOMEMBRO,CODIGO,NOME" changing. The member field on the entity is CODMEMBRO, not CODIGO. So an update that changes CODMEMBRO alone never triggers getNomeMembro, and the stale name stays. The fix is to watch the real field: replace CODIGO with CODMEMBRO in that list. The rest of the branch stays as it is, with setReavaliate(true) still making the overwritten NOME part of the update. I could recompute unconditionally on every update, but the comment states the intent is to recompute only on relevant changes, so I keep that design and just correct the field name.

In ApontamentoCampoListenersTest I'll add a check that saving an existing MembroEquipe row, identified by NUEQUIPE and its SEQUENCIA, with only CODMEMBRO=100 returns NOME "Ana Souza" instead of the earlier "Bruno Lima". That pins down a member-only change.